The probe batch code in NetProbe.run uses the cryptic names `ru` and `fr` for the two sets of probe results. They don't say much, and `fr` can be misread as France. Rename them so the code reads plainly, with probing and classification behaving exactly as before.

In NetProbe.run I launch one async TLS probe per host in the RUSSIAN list and one per host in the FOREIGN list, all within a coroutineScope. Each probe counts as a success when the returned latency is above zero. I then pass the two success counts to classify. The locals holding those deferred lists are called `ru` and `fr`. `ru` is guessable, but `fr` looks like a country code, when it actually means "foreign". Another file in this cleanup applies the same fix to names like `warmSide` and `abroad`, replacing them with names that say what they hold.

I'm only renaming the two locals to `russian` and `foreign`, matching the list constants. The map/async structure, the `> 0` check, TIMEOUT_MS and the argument order to classify (russian count first, foreign count second) all stay as they are. The scope is local, so no other call sites need changes. Behaviour is unchanged, so existing tests of run and classify should pass without edits. If a test is missing, it should pin down that a fake tls with known successes per batch produces the expected mode.